The limit on how many extra adults and children an invitation can carry is written as a bare 10 in several screens: the edit-count dialog, the guest list, the invitation list and the event details RSVP controls. Each screen repeats it once for the click check and again for dimming the plus button. Changing the limit means finding every copy, and one missed copy leaves a button that dims at one value but stops at another. The limit should be defined in one place for adults and one for children, and every screen should follow it. Today's behaviour should stay the same.

In EditGuestListCountDialog, onClick only lets guestCount and childCount increment while they are below 10. updateGuestCounts dims guestCountPlus and childCountPlus at 30% alpha once the count is at least 10. The two checks agree only because they both hard-code the same number. GuestAdapter, InvitationAdapter and EventDetailsFragment repeat the pattern with their own literals, and the comments in those places describe the bound as "10". Nothing ties these together, so the cap for adults and the cap for kids cannot be changed on their own, or at all, without touching every file.

I'll put two named limits on Invitation, one for guests and one for children, and use them in every increment check and every plus-button alpha check. They belong on Invitation, not in a constant local to this dialog, because the same rule is enforced in the adapters and the fragment. The two limits stay separate because the screens already treat them differently: in InvitationAdapter the guest total includes the invitee, while the child count reaches the cap directly. Both should keep the value 10 so that nothing users see changes. The InvitationAdapter comment still works out "9 + 1 invitee = 10".

The comparisons themselves stay as they are: a strict less-than to allow an increment, and greater-or-equal here to dim. A count already at or above the cap therefore stays dimmed and ignores presses. The comments that mention "0..10" need rewording to refer to the named limits. A test should pin down three cases for both adults and children: at the limit, the increment is a no-op and the plus alpha is 0.3; one below the limit, a press reaches the limit; and the decrement still stops at 0.